The response models for chat sessions annotate their fields with an unclear annotation, `wh.c_2`, instead of Gson's standard field-name mapping. FetchAllSessionsResponse should map "sessions", "deleted_sessions" and "timestamp" through Gson's standard annotation. The reason is to make the JSON contract clear to readers and to keep it consistent with the other chat response classes.

FetchAllSessionsResponse extends PwResponse and maps three JSON keys ("sessions", "deleted_sessions", "timestamp") onto sessions, deletedSessions and timestamp. Each mapping goes through `wh.c_2`, and it is unclear what that annotation is. Anyone reading or changing the class can't tell which serializer honours it. The sibling classes (ChatSessionResponse, FetchSessionResponse, FetchParticipantsResponse, SessionWithMessagesResponse, Extension, Recent) use the same odd form, so I'm moving all of them to Gson's SerializedName together rather than leaving a mix.

In this class the change is only the import and three annotation swaps. The key strings stay exactly the same, so the wire format shouldn't shift. Because timestamp is a primitive long, a payload without it still reads 0. A test should deserialize a sample payload through the app's Gson instance and check that sessions, deletedSessions and timestamp fill in, and that missing lists stay null. I should still confirm that the configured Gson honours SerializedName, for example that no naming policy overrides it.